When the first page of the pre-sale (yushou) list returns a result with no images, the screen crashes while setting the header banner. It should load the list normally and simply skip the banner when there is no image. The group-buy (tuangou) screen has the same problem.

On page 1, the response handler in YushouListActivity passes the data to adapter.setData. It then always calls initHeader with the first element of baseBean.getResult().getImg(). If that list is empty, get(0) throws, and the existing comment already warns about this. A response with no banner image is plausible, so the list screen should not depend on one. I'll guard the initHeader call with the project's EmptyUtils.isNotEmpty check, which probably covers both a null list and an empty one. I won't use a placeholder URL, because a banner that points at nothing is worse than no banner. The header simply stays as it was.

setData still runs first and unconditionally, so the rows appear either way. Later pages never touch the header. TuangouActivity has the same get(0) pattern and gets the same guard. A test should feed page 1 an empty image list and check that there is no exception and the data still loads.